Our internal observers use a project-local Disposable3 type for subscription handles. That type does not line up with RxJava 3's io.reactivex.rxjava3.disposables.Disposable. We want the observer callbacks and stored handles in this package to use RxJava's own Disposable, so they work directly with RxJava sources and with the RxJava DisposableHelper utilities.

BlockingSingleObserver stores the handle it receives in onSubscribe as a Disposable3 field. When await() is interrupted, it sets cancelled and disposes that stored handle. The TrackerObserver interface it implements declares onSubscribe(Disposable3), so this class cannot change alone. The interface changes too, along with SingleObserver and every implementer: the inner, forwarding, mapping, error-handling, consumer, result and subject observers. Several of these already call DisposableHelper with the incoming handle, and those calls need to receive RxJava's Disposable.

I'm swapping the type and keeping the behaviour. This file gets the io.reactivex.rxjava3.disposables.Disposable import. The field, the onSubscribe parameter and the local in the interrupt path all change to Disposable. The cancel-before-onSubscribe handling and the null check before dispose stay as they are. Other files may still reference Disposable3, and I still need to check for them. A test should confirm that interrupting the blocking wait disposes the upstream Disposable.